When an inlay is added, the message written into each card comes from reading the message EditText inside the background task. Reading a view off the UI thread is not reliable, and the text can change before the task runs. Each card should get exactly the message shown when the user confirmed.

In PFAddInlayFragment the work that applies the inlay runs through RunOn.taskThread. Inside that Runnable, the loop over order.cards sets insideType, message and lastModified. For the message it calls etInlayMessage.getText().toString() on every card. So a view is being touched from the task thread. That is not a safe thing to do with Android widgets, and it also means the value depends on when the task happens to run. If the user edits the field in the meantime, cards could end up with text that differs from one another or from what they confirmed.

The fix is to read the text once, on the UI thread, just before the task is posted, and keep it in a final local that the Runnable captures. Every card then gets that same string, which is what the comment "Every card gets the same message" promises.

I keep isSpecialInlay and the timestamp logic as they are. A test should check that every card's message equals the text at the moment of submission, even if the field changes afterwards.